The web fragment hosting the in-app browser is hard to read and review because it relies on unexplained numbers and needless noise. SDK version checks compare against bare integers, download states are tested against bare 2 and 4, a transparent background is written as a raw hex colour, and there are redundant casts, parentheses and a roundabout way of producing the string "1". I want this cleaned up so each value says what it means, with no change at all in behaviour, so future edits to the download-status and WebView setup logic are less error-prone.

The fragment currently gates `WebView.setWebContentsDebuggingEnabled` behind `Build.VERSION.SDK_INT >= 19` and chooses `MyWebChromeClient` only when `SDK_INT >= 7`. A reader has to know that 19 is KitKat and 7 is Eclair MR1. The framework already names these levels in `Build.VERSION_CODES`, so comparing against `KITKAT` and `ECLAIR_MR1` keeps the exact same thresholds and makes the intent clear. Those constants equal 19 and 7, so the `>=` comparisons behave the same.

The download-status code in the JavaScript interface is the part that matters most. The status-query method maps `downloadInfo.getState()` to a flag: installed gives 1, state 2 gives 2, state 4 gives 3, anything other than 3 gives 0. The install path calls `installApk` only when the state is 4. Those numbers are states defined on `DownloadInfo`, so I want to compare against the named constants there, `STATE_LOADING` for 2 and `STATE_FINISHED` for 4. Before switching I still need to open `DownloadInfo` and confirm both constants hold exactly 2 and 4. If either differs, the flag handed to the web page and the auto-install trigger would silently change, and that is the one real risk in this cleanup. The `status != 3` branch stays as it is for now. Whether `DownloadInfo` has a matching named state for 3 still needs a look, and I don't want to guess at one.

The remaining items are plain noise removal. `String.valueOf(1)` is just "1", so putting the literal into the `follow` bundle entry produces the same string. The `(getActivity())` parentheses around the content-resolver calls do nothing. The `(Context)` cast in `install_game_package` is redundant because `getActivity()` already returns a `Context` subclass. The popup's `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is also zero, and that needs an import of `android.graphics.Color`. None of these touch control flow.

I considered going further, for example pulling the flag values 1, 2 and 3 into constants, or replacing the result code 15 passed to `sendResult`. Those values form a contract with the web page and with `Fragment_Home`, though, and naming them well means understanding both sides. That is a separate change. Here I keep to substitutions whose equivalence I can check locally, so the diff is easy to review as behaviour-neutral.

Edge cases are few because every substitution should compile to the same value. The only one that can break is the `DownloadInfo` constants if their values are not what the literals were. `getActivity()` can still be null in these spots exactly as before; removing a cast or parentheses neither adds nor removes a null check. No other file should need to change, as long as the `DownloadInfo` constants are already accessible from this class.

For verification, the build has to succeed with the new import and constant references. A focused test should pin the status-to-flag mapping: installed yields 1, `STATE_LOADING` yields 2, `STATE_FINISHED` yields 3, and an unrelated state yields 0. A second test should check that the install action calls `installApk` only in the finished state. A quick manual pass is also worthwhile: confirm the popup background is still transparent, the follow action still sends "1", and WebView debugging still follows the debuggable flag.